The view-binding class for the fixed trim screen reads every child view id from a nested `ViewIds` holder imported out of the app's `R` class. The other binding classes do the same through `R.ViewIds`. This does not match the standard `R.id` resource ids, and the bindings should all look up their views through `R.id`. Until they do, the trim screen's binding is out of step with the way resource ids are normally referenced. Its `bind` method should still find the same nine views and report the first missing one exactly as it does today.

Right now `ActivityTrimFixedBinding.bind` imports `net.pelvovik.R.ViewIds` and uses it for nine lookups: btn_play, hsv_timeline, ll_scroll, rl_play, thumbnail, tv_current_time, tv_total_time, tv_trim_time and vvp_video. Each lookup stores the id in the local `id` before calling `ViewBindings.findChildViewById`. A null result breaks out of the labelled `missingId` block, so `id` still holds the failing view's id for the error. The problem is only where those ids come from. The `ViewIds` holder is not the conventional `R.id` class, and sibling bindings such as `ActivityPadEditBinding`, `ActivityProEditBinding` and `ActivityInterceptAndCropBinding` are being moved from `R.ViewIds` to `R.id` along with this file.

My fix is to drop the `R.ViewIds` import and write each id as `R.id.<name>`, keeping the resource names exactly as they are. `net.pelvovik.R` is already imported, so no new import is needed. I could import `R.id` directly and use bare `id.btn_play`, but that would clash with the local variable named `id` and read badly, so I qualify through `R`. The control flow stays as it is: the lookup order, the `missingId` label and the null checks. That way the first missing view is still the one reported. I still need to confirm that every one of the nine names exists under `R.id` and that no other code in the project still depends on `ViewIds`.

For testing, a compile check matters most, since a misspelled or missing `R.id` entry fails the build. After that, inflating the trim layout and calling `bind` should return a binding with all nine fields filled. With one view removed from a test layout, the exception should name that view's resource.